The request template base class still depends on the old settings store and has no way to cancel an in-flight request. The Doorman auth manager needs to build URLs and headers that can fail with Ultralight authentication or network errors. The base contract should allow that, and scan controllers should be able to stop a pending request.

Today RequestTemplate holds a SettingsStore3 in a field named settingsStore and takes one in its constructor. Its abstract buildUrl and getHeaders declare no checked exceptions, and its lifecycle hooks are init and clear. The new DoormanAuthManager extends RequestTemplate and works with SettingsStore4, as do AuthSession and ScanController5. Its URL and header building probably needs to throw UltralightAuthenticationException, and URL building also UltralightAuthNetworkException. The current signatures leave it no clean way to report those failures.

I will switch the field and constructor to SettingsStore4 and rename the field to settings. I will add the two exceptions to buildUrl and UltralightAuthenticationException alone to getHeaders, and leave getParams unchanged. I will replace init with an abstract abort so callers can cancel a request. Every subclass and every caller of init, or of the settingsStore field, still needs a look, since they have to compile against the new names and handle or declare the exceptions. A test should check that abort is actually callable on a concrete template, and that an authentication failure in getHeaders reaches the caller as UltralightAuthenticationException.